In MessageManager, the private helper that turns a cursor row into a ChatMsgItem is still called getNewsCatagoryByCursor. The name is misspelled and points to news categories, which misleads anyone reading the chat message loading code. It should have a name that says it builds a chat message item.

The helper takes a Cursor and returns a ChatMsgItem. Its doc comment says a null cursor gives null, and that if reading a column throws, the partly filled bean is still returned. The loading loop moves the cursor to the last row, then steps back with moveToPrevious until isBeforeFirst. On each row it calls the helper and adds the bean to the list. Nothing about news categories is involved, and "Catagory" is misspelled, so the name is probably a leftover from code that was copied in. I am renaming it to getChatMsgItemByCursor and leaving its body and comment as they are.

The method is private static, so only this class can call it. I only need to update the call in the loop and any other callers in this file; a search for the old name should turn those up. Behaviour does not change. A test can still check that rows come back in reverse cursor order and that a null cursor gives null.